The gift-loading test carries an "S9" scenario label in both its class comment and its method name. That label means nothing to someone reading the test on its own. The test should describe its behaviour in plain words, with no scenario-numbering prefix, so it reads clearly.

GiftUtilsTest has a Javadoc that starts with "S9:". Its single test method is named s9_theMainScreenLoadsGiftsAndDownloadsTheirGifs. The rest of the name already says what is checked: the main screen loads the gift list and has each gift's GIF downloaded before first use. The prefix is probably left over from a numbered scenario list. Nothing in the test explains it, so it adds noise. I am dropping the "S9:" from the comment and the s9_ prefix from the method name, which leaves theMainScreenLoadsGiftsAndDownloadsTheirGifs.

The test body stays as it is: TestSupport.startServer, the mounted external-storage state, and clearing ZipUtils.sDownloadingName. JUnit finds tests through @Test, not the method name, so renaming does not change which tests run. Other test classes probably carry similar numbered prefixes. I should check them and rename them the same way so the naming stays consistent. I should also search for anything that refers to this method by its old name, such as a filter or a run configuration.